The label views in WeChatListAdapter size their padding, margin and height by calling the free-standing dpToPx with the context passed in. The project is moving to calling dpToPx as an extension on Context. The adapter's label setup should use that form so it stays consistent with the other adapters and fragments, and the sizes must not change.

In the label-building code, WeChatListAdapter calls dpToPx(context, value) four times, each call spread over several lines. Two of them set the horizontal padding at 4 dp, one sets the right margin at 5 dp, and one sets the 18 dp height. Other adapters such as UserSummaryAdapter and LordaTecListAdapter, and CustomerResultScatterFragment, are being moved to the receiver style context.dpToPx(value). This adapter should follow them so there is one convention. Each call becomes a one-line context.dpToPx(...) with the same float values, so the pixel output stays the same.

I still need to check that the import in this file resolves to the extension form. The fragment imports ui.dimension.dpToPx, but I haven't confirmed what this adapter imports. The call sites are the only thing changing. The gravity, includeFontPadding and margin layout stay as they are. A UI check should confirm that labels still render 18 dp tall with 4 dp side padding and a 5 dp gap between them.